The voice screen's view model exposes language choices as separate get/set method pairs, and its remaining accessors call repository getters that are being turned into plain properties. It should be brought in line with the other translation view models. Callers should be able to read and assign the source and target languages as properties and read voice history and the language list the same way. Behaviour must stay the same: saved choices persist, default to "en", and changes still rebuild translation options and fetch the model.

Right now setTargetLanguage and setSourceLanguage write "translate.language.target" or "translate.language.source" through SessionManager. They then call repository.initTranslateOption and repository.downloadExplicitRemoteModel. The matching getters read the same keys with "en" as the default. Because reading and writing live in separate functions, nothing ties them together except the comment about matching keys. The repository is also moving to property accessors, so isModelDownload(), getResult() and getVoiceHistory() will stop compiling here. I will turn each pair into one var, targetLanguage or sourceLanguage. Each getter reads SessionManager every time, with no backing field, so the stored preference stays the only source of truth and the settings screen, which uses the same keys, stays in sync. The setter keeps both side effects, in the same order.

isDownloadModel() and getResult() stay functions here and read the repository's isModelDownload and result properties. voiceData and allLanguages become getter-only vals. voiceData needs a custom getter, not a stored val, so it keeps today's semantics: each access builds a new asLiveData wrapper. Callers should hold on to one reference rather than re-reading it per observer.

For Kotlin callers, the old method calls must change to property syntax. Every screen that uses this view model still needs to be checked and updated. Tests should pin down three things. Assigning either language stores it under the right key and triggers both init and download. Reading with nothing stored returns "en" for both. Reading right after assigning returns the new value.